The user-knowledge screen test calls the activity's onClickEvent handler directly with a null view. So it never checks that tapping the visible "下一步" button actually drives the flow. The test should click through the real UI the way a user would. That way a broken button binding would make it fail.

In UserKnowledgeActivityTest, the test currently invokes a.onClickEvent(null) twice. The first call should reveal know_notice without finishing the activity. The second call, after know_agree is clicked, should finish with RESULT_OK. Calling the handler directly skips the layout's click wiring, so a missing or renamed onClick on the button would go unnoticed. It also depends on the handler tolerating a null view. I want to go through the button itself, found by its label "下一步". ContactActivityTest already exposes a static clickText helper, and MedicalCardActivityTest already imports it, so I reuse it here rather than adding a new lookup.

clickText is probably meant to find a view by its text. MedicalCardActivityTest calls it with "onAddEvent", which reads like a handler name, not a label. I switch that call to cards.findViewById(R.id.doctor_confirm_submit).performClick() and drop the now-unused import there. The test should still assert that the first click leaves the activity open with know_notice VISIBLE. It should also assert that the second click, after agreeing, finishes it with RESULT_OK.